Our Robolectric tests each carry their own fake of the phone's call log, contacts and SMS providers, and their own helpers for seeding the block list and the blocked history. BlockListTest, HomeTest and CallBlockingTest keep near-copies that have already drifted apart. The copies differ in method signatures, in what a call row can hold, and in how inbox contents come back. I want one fake device and one set of seeding helpers that every test package can use. A fix to the fake should then land once, and a new test should not need another copy.

BlockListTest currently nests a ContentProvider called Device. Its install() sets it up under CallLog.AUTHORITY and also registers it for ContactsContract.AUTHORITY and "sms". It backs three tables in an in-memory SQLiteDatabase: call_log, contacts and sms. It maps "phone_lookup" to a space-insensitive match on the stored number, and "inbox" to type = 1. Its call() takes only a number, a cached name and a date. Its sms() takes an explicit date, and inbox() returns a List of "address: body". Next to it, block() and blocked() seed a RuleItem and an unread ContactItem. Both are package-private.

HomeTest has its own provider and its own three-argument blocked() that writes the history row the same way but takes no note. That copy already calls sms(address, type, body), so the two fakes no longer share a shape. CallBlockingTest imports ContentProvider, SQLiteDatabase, ShadowContentResolver and RuleItem, so it probably has a third copy of both the fake and the rule seeding. That is the real cost. A change to how the fake answers a lookup, or to how a blocked entry is logged, has to be made three times. The copies will keep diverging.

I'll pull the provider out into a public top-level class in the base com.lorreto.vblocker test package, next to TestSupport. CallBlockingTest lives there, while BlockListTest and HomeTest live in the activity package. A nested class in one test, imported by the others, would tie the other suites to BlockListTest. For the seeding helpers I'll keep a single home in BlockListTest and make block() and blocked() public. HomeTest can then drop its copy and call BlockListTest.blocked(app, type, number, null). CallBlockingTest can import BlockListTest across packages. A second shared helper class would also work, but these two already match how the add-by-hand dialog and BlockingManager store entries, and that is where the block-list tests read them back.

The shared fake needs the richest of the existing shapes, not the smallest. call() takes a CallLog type and a duration in seconds as well as number, name and date. sms() takes a type, 1 for inbox and 2 for sent, and goes to content://sms/inbox or content://sms/sent. It stamps each message a second after the previous one, counted from the rows already in the table, so ordering is deterministic without callers passing dates. The tables become calls, phones (one row per number of a contact) and sms. numbers() and inbox() return the rows as a single string, ordered by _id, which compares cleanly in assertions.

Some edge cases need care. HomeTest now passes a null note into blocked(), so I should check that BlockListTest's version handles a null note the way HomeTest's noteless copy did. inbox() changes from a List to a String, and call() gains two parameters. Any use of Device inside BlockListTest below the helpers needs a look and probably an update. Once the nested class goes, ContentProvider, ContentUris, ContentValues, Cursor, SQLiteDatabase, Uri, CallLog, ContactsContract and ShadowContentResolver are unused in BlockListTest. HomeTest and CallBlockingTest shed similar imports, and HomeTest also loses its use of BlockerDao, ContactItem and VBlockerUtils.

No new test is needed. The point is that the existing suites keep passing against the shared fake. HomeTest's badge counts after seeding two inbox messages and one blocked call should still read "1" and "2". The block-list and call-blocking tests should still find contacts by number through phone_lookup, and should still see only inbox rows when they query inbox.